The app records which configs the user has picked, but it has no way to say which one was picked most recently. At launch, home should open with the last chosen config, so the user's choice carries over between starts instead of being lost.

Configs live as a JSON list under the "configs" setting, and find(url, type) appends a pair only if it is not already listed. Nothing reads that list back in order, so startup cannot tell which config to load. I want a static accessor that takes the final entry and turns it back into a Config. I will go through find with the stored url and type instead of building a Config by hand, so one path creates Config objects. Per its doc comment, find only appends pairs not yet listed, so this probably doesn't grow the list. The accessor returns null when nothing is saved. That covers an empty list, where index length-1 throws JSONException, and a setting that won't parse as a JSON array.

The launch path, probably HomeActivity, still needs checking: it should read this at start and load the config into VodConfig. The test and the Start harness now pick a config through find before launching instead of inserting a Site directly. A test should pin down that the accessor returns null with no configs, and that after two distinct finds it returns the second.